Every network call on the HTTP helper interface is declared to return `w<...>`, a single-letter wrapper imported from `g.a`. Readers cannot tell what that type is, and IDE navigation and RxJava operators are no help against a name like that. The interface should declare each call as returning RxJava 2's `Observable` of `BaseResponse`, with the same names, parameters and payload types as today. The classes that implement or back this interface need to match, so the whole network layer describes its results with one clear, standard type.

Right now every method on HttpHelper returns `w<BaseResponse<...>>` or a raw `w<BaseResponse>`, with `w` imported from `g.a.w`. The method set itself is fine: login, config, payment and line calls, with request and payload types that several of them share. Only the wrapper is the problem. The name `w` is unclear, and anyone reading a caller has to guess that it is an RxJava stream. The doc comments describe these as streams of BaseResponse, and the Retrofit service's comment even calls `w` the return wrapper. So the intended type is `io.reactivex.Observable`, and I want the declarations to say so.

The fix is to import `io.reactivex.Observable` and write it as the outer type on every method. I'll keep the generic arguments exactly as they are. That means `BaseResponse<List<DefaultlineBean>>`, `BaseResponse<List<LineDefault>>` and the other list payloads stay as they are. The raw `BaseResponse` returns on checkState, addFreeRecord, getLoginInfo, getLoginInfoBody, savePingData, uploadFile, logout, aliSaf and the rest stay raw too. Retyping those payloads would be a separate change with a separate risk, and the comments already warn callers to cast. Java has no type alias, and a local subclass or wrapper named something clearer would just add a layer. Naming the library type directly is the plain option.

This interface is not alone. HttpHelperImpl implements it and forwards to GeeksApis, and DataManager implements it and forwards to mHttpHelper. Each `@Override` must carry the same `Observable` return type, or the build breaks on mismatched overrides. GeeksApis also has to return `Observable`, since HttpHelperImpl returns its results unchanged. While I'm in those files, their other single-letter imports should become the real annotations: `@a_2` on the HttpHelperImpl constructor becomes `javax.inject.Inject`, and the `p.r` imports become `retrofit2.http.Body` and `Url`. GeeksApis's debug check also needs to point at `CommonUtils.isDebugBuild()`. Presenters and other callers that hold these results in variables typed as `w` will need a look too. Anything that only chains operators should keep working, but I still need to confirm the new type supports every operator and subscribe form they use.

A few signatures need care while I edit them mechanically. The two `lineConnect` overloads, one taking LineConfigRequeset and one taking LineConnectRequestBean, must both survive with identical return types so overload resolution doesn't change. `update`, `getLoginInfo` and `couponAvailableList` have long runs of same-typed positional parameters. I won't touch the parameter lists at all, since a swap there would still compile and silently send wrong values. The trailing whitespace line before the closing brace and the doubled spaces in a couple of declarations don't matter, but I'll keep them rather than create noise.

I'm deliberately leaving parameter names alone, even where the interface and the implementations disagree. For example, getLoginInfo's names differ between HttpHelper and HttpHelperImpl, and getUnreadMsgCount takes `adUrl` here but `userId` there. Only the types and their order bind the contract, and renaming is out of scope.

For tests, the first gate is that the project compiles with the interface, HttpHelperImpl, DataManager and GeeksApis all agreeing. Beyond that, I'd add a reflection check that every method declared on HttpHelper returns `io.reactivex.Observable`, so a stray `w` can't creep back in. I'd also add a delegation test that mocks GeeksApis and confirms that HttpHelperImpl and DataManager hand back the same Observable instance the underlying call produced, including for each `lineConnect` overload.